The main screen has three bugs. First, the "search more" action builds the results URL from the raw query, so a search for "&" or any text with reserved characters goes to the wrong results. Second, tapping logout signs the user out at once, even when they then cancel the confirmation dialog, so cancelling still ends the session. Third, a shared link or deep link is handled again whenever the options menu is rebuilt, for example after a configuration change, and the same page opens twice. Each of these should happen only as the user intends.

In MainActivity the "search more" handler appends `searchView.getQuery().toString()` directly to the search URL. An ampersand in the query then splits the query string. The existing toolbar search test already expects "cats%20%26%20dogs", so that path encodes its query. Wrapping the "search more" query in `Uri.encode` should produce "q=%26" for "&", and the test should assert exactly that on the started intent's "url" extra.

The logout branch calls `AppUtils.clearSession()` before it even builds the AlertDialog, so the session is gone whatever the user picks in the dialog. I am moving the call into the positive-button lambda so it runs only on confirmation. The test sets a `c_user` cookie and fires `onClick` with a synthetic view whose id is `simple_user_logout`. It then presses the dialog's neutral button and checks two things: the cookie is still there, and the "NeedsLoginNew" preference in "simple-login-new" has not been set. That preference is probably what `clearSession` or the confirm path sets, which is worth confirming.

The repeated intent handling comes from the cleanup calls that try to consume extras. They pass values instead of keys: `removeExtra(textExtra)`, `removeExtra(intent2.getStringExtra("start"))`, `removeExtra(startnotify)` and `removeExtra(getLink)`. Each of these removes nothing. I am changing them to remove `Intent.EXTRA_TEXT`, "start" and "start_notifications" by key. A deep link arrives as intent data rather than an extra, so for the link case I am clearing it with `setData(null)`. Otherwise the next pass through this code, which runs while the menu is built, would find the data again. The test launches with a share intent and then with a new link intent. After each one it calls `invalidateOptionsMenu`, goes idle, and asserts that `nextStarted()` is null, which shows the intent was handled only once.